A misspelling, "POlay" for "Play", runs through the machine game module. It appears in field names, in a utility class, and in helper and handler-utility methods used by the ball, cow, gem, ghost and other machine activities. This makes the code harder to search and read, and it spreads into every new screen that copies these patterns. The spelling should read "Play" everywhere in code identifiers. Nothing visible should change: games, countdowns, uploads, streams and the intents that launch these screens must keep working exactly as they do now.

In this activity the typo shows up in several forms. There are private fields: machinePOlayPullUrl and machinePOlayType. There are public fields: machinePOlayTime, which defaults to 60 and is overwritten by a positive gameLimitTime, and machinePOlayTimeNum, the running countdown. The class MachinePOlayUploadUtils and its setPOlayRecorderId method carry it. So do MachineHandlerUtils.sendMachinePOlayMessage and removeMachinePOlayMessage, and the playing helper's setMachinePOlayTime and addPOlayCoinAnim. The countdown logic, the type-3 checks and the upload-on-exit flow all work. The only problem is the spelling. Because these are shared utilities, the misspelling sits in one source and every activity that calls them inherits it.

I am going to fix it as a pure rename. Every identifier that contains "POlay" becomes "Play". That includes the fields in this class and the calls into MachineHandlerUtils, MachinePlayUploadUtils and the playing helper. The sibling activities for cow, gem and ghost get the same treatment, and MachineGhostPOlayHelper becomes MachineGhostPlayHelper. A half-done rename, where only the activities are fixed or only some utilities, would leave two spellings side by side. That is worse than the current state, so the utilities, helpers and every caller have to move together.

One thing must not be renamed: the intent extra keys. The activity reads getStringExtra("machinePOlayPullUrl") and getIntExtra("machinePOlayType", 3). Those strings are a contract with whatever code launches these screens, and that code is probably in a list or room-entry class I still need to check. If I change the key here without changing the sender, the pull URL arrives null and the type falls back to 3. Every room would then silently run with no video stream, because the join block needs a non-empty URL and a type other than 3. So I keep the key strings as they are, even though they still carry the typo. Renaming them would have to happen on both sides at once, and that is a separate decision.

The public fields need care. machinePlayTime and machinePlayTimeNum are public, and MainMachineHandler in this file reads machinePlayTimeNum through machineActivity. The playing helpers, or other classes, may also read them directly. I need to search the whole module for the old names, not only the files I edit. The same goes for method names on MachineHandlerUtils and the upload utility, since other activities and possibly non-activity classes call them. Any reflection or string-based lookup of these names would not be caught by the compiler, so that needs a look too, though I expect none.

Behaviour should stay identical, and I should check that nothing else drifts along with the rename. The delays passed to sendMachinePlayMessage stay the same: 0, 60, 1000 and 5000 ms, plus Math.max(3000, time * 1000). The recorder-id argument order (recorderId, user id, 8) stays the same, as does the -1 written to the helper on settle and the substring to the last "/" of the pull URL. Comments that mention the old field names, such as the doc on machinePlayTime, should be updated so they match.

The main check is that the whole project compiles with no remaining references to "POlay" except the two intent key strings. A useful test launches the activity with an intent carrying "machinePOlayPullUrl" and "machinePOlayType". It then asserts that machinePlayPullUrl and machinePlayType are filled in, and that type defaults to 3 when the extra is absent. A second test starts a game with a room gameLimitTime above zero and checks that machinePlayTimeNum is set to it and decrements through the handler.